In the one-yuan item list, recycled rows show stale content. When an item's texttype is not 1 or 2, or its image path is empty, the header keeps the picture from whatever item the row showed before. The postage-state label can also stay visible on "已退货" (returned) and "等待对方支付邮费" (waiting for the other party to pay postage) items. Each row should show only its own item's data.

Right now the bind code picks the header image by texttype. For 1 it loads the first path in imgurl behind the "pr_image" prefix, and for 2 it loads replayImg behind "pr_preview". For any other texttype, or an empty path, it starts no load. Because the ViewHolder is recycled, mHeaderView keeps whatever Glide last put there, and the comment openly says the header keeps its last image. The clean fix is to clear the view through Glide before the texttype branch, using the same application-context Glide instance the loads use. That cancels any pending request from the old binding and empties the view, so the no-load case ends blank. I prefer this over calling setImageDrawable(null) by hand, because an in-flight request from the previous item could still land afterwards. In the load cases the clear is followed at once by a new into(), so they behave the same as before. The comment needs updating to say the header is left cleared.

The same recycling issue hits mPostageStateView. The returned-goods branch and the waiting-for-postage branch set the evaluate, contact-seller and show-button views but never touch the postage label. Some other status probably makes it visible, and that state then leaks into these rows. I set it INVISIBLE in both branches, matching how the neighbouring views are hidden. The other status branches still need a look to confirm each one sets the label explicitly. A test should bind a texttype-1 item, rebind the same holder with texttype 3 or an empty path, and check that the header is empty. It should also check that a row moving into either of these two states has the postage label hidden.